The close button field in DandanDialogSingleFragment is misspelled as btnColse, and the click-listener setup wraps views in redundant casts to View, such as casting btnColse and txtMore to android.view.View and casting the result of findViewById. This makes the code harder to read and search, and it hints at type confusion that isn't there. The fragment should read cleanly, with a correctly spelled close-button field and listeners attached directly. Close and "more" clicks, event recording and back-stack popping must behave exactly as they do now.

Right now the fragment keeps the close button in a field called btnColse, assigned from R.id.btn_dandan_close. setListener attaches OnClickListenerAgent wrappers to it and to txtMore only after casting each to android.view.View. The advertisement layout gets the same treatment: the view from findViewById(R.id.dandanlayoutAdv) is cast to View before the listener is set. None of these casts does anything. Button and TextView are already Views, and findViewById already returns a View, so setOnClickListener can be called on each directly. The typo and the casts are only noise.

I'll rename the field to btnClose and update its declaration, its assignment and its use in setListener. The field is private, so the rename shouldn't reach outside this class, though I should still search the project to confirm nothing refers to it by name. I'll drop the three casts. I'm leaving the layout id btn_dandan_close, the recorded event strings and the "com.velralio.android.home" argument to OnClickListenerAgent untouched, because behaviour must stay the same. Renaming the field is not a reason to rename resources.

No edge cases change. Each listener is still built from the same anonymous OnClickListener wrapped in OnClickListenerAgent, and each still pops the back stack where it did before. If there is a test, it should check three things: clicking the close button records the olduserprizepopclosecick event and pops the back stack, clicking txtMore records visitactivitybutton, and clicking the ad layout runs the shared closeListener.